The department picker dialog misbehaves in several ways. It can crash when a department has no user list at all, instead of saying the department has no members. When the department request returns a non-200 status, the failure toast is shown off the main thread and the loading spinner stays up. The spinner also stays up when the response fails the log check. And typing in the search box while a department's people are listed leaves the dialog thinking it is still on a people page. The dialog should handle all of these cleanly.

Right now `onResponse` runs on OkHttp's background thread. On a non-200 response it calls `MgToastUtil.showText` there and returns without closing the response or hiding `cusprogress02`. When `Util.processNetLog` rejects the body, it also just returns with the spinner still showing. On success it clears and refills `mOriginalDepartmentSelectionBeans`, `mFirtDepartmentSelectionBeans` and `mCurrentDepartmentSelectionBeans` on that background thread, and only the adapter and toolbar title updates are posted to `mHandler`. Those same lists are read by the search watcher and the item click handler on the main thread, so a user typing or tapping while the response lands can race with the clear and refill.

My fix moves the whole rebuild into the `Runnable` posted to `mHandler`, next to the adapter update. That way every mutation of the lists happens on the main thread. I could lock the lists instead, but posting is simpler and matches how the adapter update is already done. The old comment claims that setting `mCurrentDepartmentSelectionBeans` before posting lets back see the top level early. That no longer holds once the rebuild is on the main thread, so I drop the comment. Parsing with `MGson` can stay on the background thread. The error path closes the response and posts both the toast and hiding the spinner. The `processNetLog` failure path posts hiding the spinner.

In the click handler, `getUser_list()` can probably be null for departments with no members, so I check for null before calling `size()`. A null list then gets the same "此部门人员为0" toast as an empty one. In `afterTextChanged` I reset `isPeoPlePage` to false and push it to the adapter through `setPoeplePage`. Search results are flat department matches, so the adapter should not keep drawing them as people, and the back logic should not treat the search page as a people page.

Tests should check these cases. A department whose user list is null shows the toast and does not crash. A non-200 response shows the toast and hides the spinner on the main thread. A `processNetLog` failure hides the spinner. Typing after opening a people page leaves the adapter out of people mode.